The password-setup dialog builds its alert through a builder type and methods whose names are unclear (an `a_2` builder with fields `w`, `v`, `B` and methods `a()`/`b()`). Nobody can tell which call sets the title, which sets the OK button and which creates the dialog. The code should use the support library's readable alert-dialog builder API so the dialog is easy to read and maintain, and it should behave the same as now.

Right now `CreatePasswordDialog` makes an `a.b.h.a.k.a_2` builder. It assigns the inflated view `v` to `a_5.w`, sets `a_5.v` to 0 and `a_5.B` to false, calls `b(R.string.setup_password)`, registers the OK listener through `a(android.R.string.ok, ...)`, and returns `a()`. Going by the parameter types and usage, those map to the custom view, its layout res id, the view-spacing flag, `setTitle`, `setPositiveButton` and `create`.

I will switch to `android.support.v7.app.AlertDialog.Builder` and import it. I will keep the direct writes to `P.mView`, `P.mViewLayoutResId` and `P.mViewSpacingSpecified` rather than calling `setView(v)`. Assigning the same fields keeps the behaviour identical, and it matches how the sibling dialogs (`ChangePasswordDialog`, `UnlockPasswordDialog`, `FingerprintDialogFragment`) are being converted.

The class still extends `a.b.g.a.e_2`. I am leaving that alone, though it probably deserves its own cleanup later. A test should check that the created dialog shows the setup-password title, the custom view and an OK button, and that tapping OK still runs the existing listener.